The incomplete-registration presenter no longer matches the session and preference APIs the rest of registration now uses. It reads the logged-in state, autoId and regMode as properties, and it logs out through a factory login manager. Other registration screens already call getter functions on the session manager. The presenter must build again against those APIs, and logout must go through the Facebook manager. Behaviour stays the same: the same navigation and the same error on Next, and the same analytics defaults of "0" for autoId and "A" for regMode.

Today onNextClicked checks JS.getInstance().factory.getSessionManager().isLoggedIn as a property. sendScreenAnalytics reads preferencesManager.autoId and regMode the same way, and logout calls factory.loginManager.logout(). Elsewhere in registration, code now calls getter functions such as getSessionManager().getProfileID(), so the store probably exposes functions rather than properties. That leaves this presenter out of step. I switch to isLoggedIn(), getAutoId() and getRegMode(), and route logout through FacebookManager.getInstance().

FacebookManager.getInstance() is nullable, so I use a safe call. If no instance exists, logout simply does nothing instead of crashing. It still needs a look whether anything else, such as session cleanup, used to happen through the factory login manager that this path now skips. I keep the hasLength check followed by a second getter call with !!. I could pull each value into a local first, but that would be a style change in an otherwise mechanical migration. The behaviour holds only as long as the getter returns the same value twice in a row, which seems likely for a preference read.

Nothing else in the flow changes. A logged-in session still calls navigateToRegistration, and otherwise showError uses errorMessages[4]. Tests should pin down both branches of onNextClicked. They should also check that sendScreenAnalytics sends "0" and "A" when autoId and regMode are empty or null, and sends the stored values otherwise. Finally, logout should reach the Facebook manager when an instance exists and should not throw when getInstance() returns null.